The branch that computes hours in the first quarter sets the calendar month with a bare index and needs a comment to say the index means February. Readers have to recall that Calendar months start at zero. Make the month plain in the code itself, with no change in behaviour.

For period 1, the code sets DAY_OF_MONTH to 1 so that the month change cannot roll over into March. It then sets MONTH to the literal 1 and reads getActualMaximum(DAY_OF_MONTH) to get February's length, returning (31 + d + 31) * 24. That yields 2160 in a common year and 2184 in a leap year. The literal is correct only because Calendar months are zero-based, which is why the comment spends a sentence on it. It is also the kind of value someone might "fix" to 2 by mistake.

Calendar.FEBRUARY has the value 1, so using it keeps the result the same and makes the explanation about indexing unnecessary. I'll keep the quarter arithmetic and the Russian comment about the first day. A test should check that a leap year gives 2184 and a common year gives 2160.